The data provider ignores single-row addresses. When a caller queries, updates or deletes a URI of the form table/#, such as the URI that insert returns, the row id in the path is not applied. The operation covers the whole table unless the caller also passes an id condition by hand. Callers should be able to use the returned row URI with no selection and have it affect exactly that row. Any extra selection they pass should still apply on top of the id.

Today query, update and delete pass the caller's selection and arguments straight into the switch on uriMatcher.match(uri). Nothing reads the trailing id segment of a row URI. The current meters test hides this because it passes COL_ID + "=?" with row.getLastPathSegment() explicitly. With only one row in the table, a table-wide update would pass that test anyway. So a row URI probably behaves like its table URI, and an update or delete through it can hit every row.

I want one place that handles this for every table, rather than editing each case in the switch. I'll add two small helpers. The first, given a URI with more than one path segment, ANDs COL_ID + "=?" onto the where clause using DatabaseUtils.concatenateWhere, which copes with a null or empty clause. The second appends the last path segment to the arguments with DatabaseUtils.appendSelectionArgs. Appending keeps the caller's placeholders in their original order, with the id placeholder last. I'll call both at the top of query, delete and update, before the switch. This relies on every table having a column named COL_ID, which I should confirm for each table. Insert doesn't take a where clause, so it needs no change.

The test should insert two rows and update through the row URI with a null selection, expecting exactly 1. A query on the row URI should return one row with the changed value. Deleting via the row URI should return 1, and deleting the table afterwards should return 1, which proves the second row was left alone.